RetrieveFlagsTask builds its empty map and its case-insensitive name sort out of odd internal helpers (EmptyHolder3.EMPTY, ComparatorMarker, ComparatorAdapter, ChainedComparator). These are hard to read and keep up. The code should use the standard ImmutableMap and Ordering APIs instead. Flags must still sort by name ignoring case, with null names first.

Today the flag retrieval task fills a FlagValueEntry with EmptyHolder3.EMPTY when a flag has no override. It then sorts the list with a ChainedComparator. That comparator wraps FlagNameFunction and String.CASE_INSENSITIVE_ORDER, and the order is first turned into a ComparatorMarker or wrapped in a ComparatorAdapter. It is not clear what these helpers are. Other code probably uses the same empty singleton, since a loader elsewhere is moving to ImmutableMap.of() as well.

I'll use ImmutableMap.of() for the empty map. For the order I'll cast to Ordering when the comparator already is one, and otherwise use Ordering.from. Then onResultOf(new FlagNameFunction()).nullsFirst() gives the same order: names compared ignoring case, nulls first. That is the clearest way to say it, so I won't hand-write a comparator. Any left-over uses of the old helper types probably need a look before they can go. A test should sort mixed-case names plus a null name and check that the null comes first and the rest ignore case.